The record-success and record-failure toasts in AccountAddFragment pass a bare 0 as the duration. A reader has to know that this means "short". The code should state the intended short duration by name, so the intent is obvious and it matches the rest of the codebase's cleanup away from magic numbers.

In the result callback, AccountAddFragment shows "记录成功" when the record succeeds and then waits 2000 ms before finishing. When the record fails, it turns the keyboard back to clickable and shows "记录失败，请稍后再试". Both Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the number hides the meaning. The same kind of cleanup is going on elsewhere: dialogs are moving from 17 to Gravity.CENTER, visibility from 0 and 8 to View.VISIBLE and View.GONE, and WeChat error codes to BaseResp.ErrCode constants.

I'll replace both literals with Toast.LENGTH_SHORT. Toast is already in use in this file, so no new import should be needed. Since the constant equals 0, toast length and the 2000 ms delay logic are unchanged. No behavioural test is needed. Compiling and checking that both toasts still appear briefly is enough.